Tests that inspect a page's snippet owners or texts all repeat the same boilerplate: take the fragment, call requireView(), cast it to RecyclerView, and then pass it to HomeRoute. For pages opened by key they also repeat the open-then-walk sequence. This noise makes the tests harder to read. Callers should be able to hand over the fragment itself, or just name the page.

Right now HomeRoute.pageOwners and pageTexts only accept a RecyclerView. Every test therefore writes `x.requireView() as RecyclerView`, and in several files that is the only reason RecyclerView gets imported. In CartClickListenerTest the wallet test does exactly this with the wallet fragment. I'll have pageOwners and pageTexts take the fragment and do the view lookup internally. I'm keeping the RecyclerView form as well, because some callers only have a list, such as the ZMoneyBottomSheet view or the events RecyclerView in ListingSupplierTest. For pages opened by key, such as "edp" and "account_settings", I'll add a helper on A5App that opens the page and returns its owners. I need to check the edp case, since that one walks binding!!.contentLayout rather than the root view, so the helper has to find the right list for each page.

While tidying, I'll fold the one-use `json` local in the location-button test into the map expression. Once that's done, the leftover helpers and imports (CallbackDispatcherTest's `host`, the unused Fragment import, and the ActivityManager import once its DeviceInfoProvider assertion is dropped) can be removed. The existing assertions should keep passing unchanged. That shows the fragment-based lookup produces the same owners and texts as the explicit cast.